The generated bundler for SelectWorkSheetRowOwnerActivity can only build and start the screen. Nothing in it reads the extras back out. The activity therefore has to pull its owner contact, worksheet id, row id, class, app id and view id out of the intent by hand, repeating the key strings and null checks. We want the bundler to offer a matching way to read those values from an incoming Bundle or Intent and fill the activity's fields. It should behave the same way as the other worksheet activity bundlers, so launch and receive stay in step and a typo in a key can't break things silently.

Right now SelectWorkSheetRowOwnerActivityBundler has a Keys interface, a Builder that writes the six extras, and a static build(). The receiving side has no counterpart. I'm adding the same reading side to the sibling bundlers for WorkSheetRowOwnerActivity, WorkSheetRowLogActivity, WorksheetShareActivity and the new WorkSheetBtnListActivity, so this one should follow that shape and not grow its own style. That means a nested Parser around a possibly null Bundle, with two static parse entry points. One takes a Bundle. The other takes an Intent and tolerates a null intent as well as null extras.

For each key there is a has method that checks containsKey, and a getter that returns null when the bundle is absent. mOwnerAccount comes back through getParcelable typed as Contact. mClass is read with getSerializable and cast to Class<?>, which is probably how the Builder stores it, though that still needs a look. The other four are plain strings. There are no primitive fields here, so none of the getters needs a default-value parameter the way mFromBin does in the owner bundler. into(target) assigns a field only when its key is present. A launch that leaves out, say, the view id won't overwrite a value the activity already holds. I'm choosing that over assigning every field unconditionally because the Builder skips null values and never writes them, so "missing" has to mean "leave alone". into() writes the fields directly, so they must be visible from the bundler's package. I need to confirm that in the activity, and also switch its onCreate to call parse(getIntent()).into(this).

A test should check four things. parse((Intent) null) and a bundle with no extras both report isNull or false from every has method and change no field. A bundle built by the Builder round-trips all six values, with mClass as the same Class object. A bundle that is only partly filled leaves the fields whose keys are absent untouched.